The JingDong transaction-detail analyzer builds its TransactionAnalyzerResult with argument names that don't match the result type's parameters, as several other platform analyzers also do. It should build the result using the same field names every analyzer uses, so the project compiles and results look the same across platforms.

The JingDong transaction-detail analyzer builds its TransactionAnalyzerResult with named arguments extraData, transactionType, transactionTime, categoryToken, fromCapitalToken and toCapitalToken. Other analyzers use still other spellings for the same slots: orderNumber, bizData, message, rawData, recordTime, dateTimeStamp, preferential, counterparty. These can't all match one constructor. The names the other call sites are settling on are analyzerType, source, type, money, discount, remark, dateTime, categoryTokens, fromCapitalTokens and toCapitalTokens. So I rename the arguments here to match. The values passed stay the same; analysisResultInfo already exposes type, dateTime and the token lists.

One thing is more than a rename. The map slot is now source, typed HashMap<String, String> instead of HashMap<String, Any>. The map here is empty, so nothing is lost. Positional callers like DouYin need the same type change.

Because Kotlin checks named arguments at compile time, a clean build is the main test. A small test could also check that dateTime and the token lists from analysisResultInfo come through unchanged into the result.